Each time the timekeeping "more" screen fetches a person over gRPC, it opens the certificate file from the app assets to configure TLS and never closes it. It also builds a new channel to the gRPC server on port 9900 and never shuts that channel down. Repeated lookups therefore pile up open file handles and live connections. Resources should be released once they are no longer needed, without changing how the request behaves.

Right now the getPerson call builds everything in one nested expression. A FileInputStream over the asset certificate path goes straight into TlsChannelCredentials' trustManager. The resulting credentials go into Grpc.newChannelBuilderForAddress, and the built channel is passed directly to MFaceGrpc.newStub. Nothing holds a reference to the stream or the channel, so neither can be cleaned up. The stream stays open until it is garbage collected, and the ManagedChannel keeps its transport and threads alive after the call finishes. Every call leaks both.

I'll pull the stream out and wrap it in Kotlin's use block so it closes right after trustManager has read the certificate. I'm assuming here that the builder reads the stream during that call and doesn't keep it for later, which is how the trustManager overload is meant to work. I'll also store the channel in a local val so the observer can reach it, and call channel.shutdown() in both onError and onCompleted. Those are the two terminal callbacks, and the 20-second deadline ends up in onError, so every path is covered. I'll use shutdown instead of shutdownNow so any in-flight work can drain. I'm not caching one channel for the whole fragment, because that would mean handling the fragment lifecycle, and per-call cleanup is the smaller change. One edge case: if newStub or the getPerson call throws synchronously before any callback runs, the channel is not shut down, and that still needs a look. A test should check that the channel is shut down after both a completed response and a deadline error, and that the loading dialog is still hidden in both cases.